The report service for decision statistics passes raw numbers into its queries: 31 for a granting decision, 32 for a refusal, and 50 for the "realized" status. These codes are repeated in dozens of places with nothing explaining them. They also duplicate values the project already defines centrally. This makes the reports hard to read and easy to break if a code ever changes or is mistyped. I want every report query in this service to refer to the project's shared named values for these codes, with identical report results.

Every reporting method in RaportServiceImpl except the one that groups by zasob.nazwa builds a JPA query and binds the same small set of parameters: dataOd, dataDo, czyMiasto, and then rodzDec and sometimes status. The rodzDec value is the literal 31 almost everywhere. The exception is the two refusal-oriented queries: one returns a single count, and the other returns a SortedMap of counts keyed by a string. Those bind 32. The group of methods covering realized payments also binds status to 50. So does the query that groups by zasob.nazwa, and so does the chained query that filters by kwotaOd and kwotaDo. Nothing in these methods says what 31, 32 or 50 mean. A reader has to know that 31 is a granting decision, 32 a refusal, and 50 the realized status.

The problem isn't a wrong result. It's that these domain codes are copied by hand across roughly forty call sites. A single mistyped 31 or 50 would quietly skew one report and nothing would flag it. The project already has a Constants class holding the decision and status codes, with DECYZJA_PRZYZNAJACA, DECYZJA_ODMOWNA and STATUS_ZREALIZOWANO. The right move is to bind those in place of the literals. Then the meaning is in the code and there is a single source of truth.

I considered two alternatives. One is to fold the repeated parameter setting into a private helper that binds all the common parameters at once. The other is to hardcode the codes into the JPQL strings. The helper would cut more repetition, but the methods differ in whether they bind status and in extra parameters like dKwotaOd, kwotaOd or the :typ parameter. That is a broader refactor than I want for a readability fix. Inlining the codes into the JPQL would just move the magic numbers somewhere harder to spot. So I keep every setParameter call where it is and only swap the value.

The main edge case is type. The literals are int and get boxed to Integer. If the constants are declared with a different type, such as Long, Short or String, Hibernate could reject the binding at runtime or compare against the wrong type. So I need to confirm their declared types match what the entity fields expect, and that their values really are 31, 32 and 50. I also have to map each literal to the right constant. Every 32 must become the refusal constant, not the granting one. The zasob.nazwa query binds only status, not rodzDec, and that must stay so. Its switch that mirrors the earlier one for :typ is untouched.

Beyond this file, Constants must be reachable from here. I still need to check whether an import is already present or whether the class sits in the same package, and add the import if not. No query text, method signature or result-mapping logic changes, so callers shouldn't notice anything.

A test should pin down that the report outputs stay the same. For a fixed dataset with decisions of both kinds, and payments both realized and in other statuses, the granting counts and sums should include only code 31 decisions. The refusal count and the grouped refusal map should include only code 32. The realized-payment reports should include only status 50. Comparing these results before and after the swap is the most direct guard against picking the wrong constant.